The social-job tests walk paths a real player never takes, so they miss real bugs. A gift is sent before login, so it arrives with the login data and the heartbeat sync is never exercised. After joining a guild, nothing checks that the people menu now opens the family screen and lets the player quit. Messages that close on a tap are cancelled directly rather than tapped. The tests should follow what a player actually does.

Right now the gift test calls Social.present before Play.veteran, so item 9156 is already on the server when the player signs in. That only shows that login loads the store. I want the present sent after Play.veteran and a wait until Account.store.hasItem((short) 9156) is true, which means a heartbeat's sync brought it in. This wait comes before the store UI is opened, so if the test fails I can tell whether the sync or the store screen is at fault.

The guild test stops once the server reports the player in 兄弟会. What should happen next is that people2FruitBt opens the family view, guitGuild quits the guild after confirm(), and the server's guild becomes empty. That depends on Account.user knowing the new guild id, which RichGuildInfoClientCache.setGuildid now copies over, so this step tests that link. I add a short Play.idle(300) before the tap, probably so the accept dialog can finish closing first.

touchAway currently calls d.cancel() itself and then idles. That never touches TouchCloseDialog.onTouchEvent, which now cancels on release and then runs its callback. A direct cancel would hide a bug where a tap and the back key behave differently. So touchAway should tap the dialog's decor view instead. I drop the explicit idle because Play.tap probably settles the looper itself, in the same way the account tests' closeAlert now just calls tap(dialog()).